Order status codes (-2, -1, 0, 1, 2, 3, 4, 5) appear as bare numbers in the work order detail screen's status switch. The same numbers are repeated in the order list adapters and other order screens. Only trailing comments explain what each number means, and nothing ties the copies together. This makes the status logic hard to read and easy to get wrong if a code is mistyped or changes. I want every order screen and list to refer to statuses by a single shared, named definition, with each status still shown and handled exactly as it is today.

In the detail screen, the switch on staute branches on the literal values -2 (electrician qualification not met), -1 (cancelled), 0 (unconfirmed), 1 (confirmed), 2 (started), 3 (ended), 4 (fee being confirmed) and 5 (settled). Each branch sets statusStr and decides which operation buttons show. The meaning of each number lives only in a Chinese comment beside the case. The same eight numbers are hard-coded again in LeaderWorkOrderInnerAdapter, WorkOrderInnerAdapter and OrderDetailActivity, and WorkOrderTakeActivity compares statue directly against -1, 0 and -2. There is no single source of truth, so a reader has to trust the comments, and a wrong digit in any one place would pass unnoticed.

I will put the codes in one shared group, Const.ORDER_STATUE, with names such as ORDER_NOT, ORDER_CANCEL, ORDER_WAIT_CONFIRM, ORDER_CONFIRMED, ORDER_DOING, ORDER_FINISHED, ORDER_FEE_WAIT_CONFIRM and ORDER_FEE_FINISHED. Then I replace each literal case label with its name. I am choosing plain int constants over an enum because these values are used as switch case labels, so they must be compile-time constant ints, that is static final primitives initialised with literals. The status also arrives as an int from the bean, and an enum would mean adding a conversion step at every call site. I am keeping the existing comments next to the cases, since they still document the original numeric codes.

The constants must hold exactly the current values, -2 through 5. Otherwise branches would silently swap. Since the case order and bodies stay the same, any status outside the known set still behaves as it does now: here the label is unchanged and no branch runs, and in the adapters the default label is used. In WorkOrderTakeActivity, statue is an Integer compared with ==. Against an int constant that still unboxes exactly as it does against the literals, so its behaviour is unchanged. I still need to check whether this activity already imports Const, and whether any other code outside the files listed here compares against these numbers, so the cleanup is complete.

A test should check that each constant equals its current numeric code. It should also check that, for every code from -2 to 5, the detail screen and both list adapters produce the same status text and button visibility as before, for example 4 giving "工单费用确定！" here and "费用确认" in the lists. Finally, an unknown code should still fall through the same way.